The sales-contract service's two operations, listing a customer's contract lines and writing claimed amounts back to a line, have their rules described only in doc comments, which nothing checks and which can drift. Those rules should be checked by tests through the web routes, without duplicate prose.

Today getSalContractEntrys walks each param and, per its comment, answers one map per billentry row of every audited conm_salcontract whose org is settleOrgID and whose customer is asstactID. wbSalContAmount adds each claimed amount to the recamount of the contractID / contractEntryID line, saves the contract, and throws naming both ids when the contract or line is missing. That contract is stated only in Javadoc. I would rather pin it with controller-level tests and drop the comments than keep two descriptions that can disagree. The method bodies stay as they are, while HttpClientHelper loses the doPost comment and has its doPost body rewritten to read the reply with a Scanner.

The tests should cover these points. A second contract for another customer under the same org must not leak into the query result, and both lines of the matching contract come back in order with their amount and recamount. Empty input fails on both routes with "入参不能为空。". A write-back of 250.5 turns 1000.00 into 1250.5. An unknown line such as entry 999 throws with "contractID:100001; contractEntryID:999" in the message and leaves the store file unchanged byte for byte. That last case matters because a partial save would be easy to miss. The audited-status filter probably still needs a test of its own.